In the store credit card binding code of ProfileSCActivity, two FontsTextView locals have generic names, fontsTextView and fontsTextView1. Nothing says which view each one holds, so a reader has to trace the findViewById call to learn that one shows the card amount and the other shows the valid time period. I want these locals named after the views they bind, matching how the neighbouring views in this method are named. Behaviour should stay exactly the same.

The method looks up the amount view, R.id.tvCardContent, into a local called fontsTextView. It sets that view to storeCreditInternationalizationAmount, or to an empty string when the amount is empty. Later it looks up R.id.tvCardTimeLimit into fontsTextView1 and sets it to validTimePeriod in the same way. The other locals around them, such as fblTagList, tvCardLimit and tvCardTag, already carry their view IDs as names. The similar gift card method in ProfileGCActivity already names its amount view tvCardContent. So the plain fix is to rename these two locals to tvCardContent and tvCardTimeLimit, their IDs.

I'm keeping the scope to renaming only. The explicit casts to FontsTextView could go, since tvCardTag is assigned without one. I'm leaving them as they are so the change stays a pure rename and carries no other risk. Each local is used only on the line right after its declaration, so each rename touches one declaration and one use. I still need to check that no other tvCardContent or tvCardTimeLimit is declared in the same scope, because a clash there would not compile. No new test is needed. Existing tests or screenshots should still show the same amount and time text, with an empty string when the field is empty.